OfflineActivity has some unclear names. The local ViewGroup that holds the offline layout is called in the plural even though it is a single layout. The two camera-change callbacks name their boolean parameter just "b", which says nothing about what it means. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In onCreate, the ViewGroup found by R.id.offline_layout is stored in a local named offlineLayouts. It is one layout: the web view is added to it, and the offline style button is looked up inside it. The plural name suggests a collection. I'll call it offlineLayout so it matches the resource id. The variable is local, so its only uses are the addView call and the findViewById call in the same method, and both must be updated together. The nearby comment about detaching the web view before addView stays valid and needs no change.

onCameraWillChange and onCameraDidChange take a boolean named "b". For map camera listeners this flag probably says whether the change is animated, so "animated" is the clear name. Neither body reads the parameter. Each only updates the compass and sends RegionWillChange or RegionDidChange with MODE_OFFLINE. So the rename cannot affect behaviour, and the @Override signatures stay compatible because parameter names are not part of a Java signature. I'll check that nothing else in the file uses the old local name. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.